In the clip quality change action, the result of the engine's quality change sits in a variable named `b`. The name says nothing about what it holds, so the preview and commit branches are hard to follow. Rename it so the name says what the result means. Behaviour stays exactly as it is.

Right now `change` stores the boolean from `XEditEngine.getInstance().changeClipQuality(changeClipSource, quality, !isPreview)` in `b`, then branches on `isPreview`. On preview it only refreshes the time frame when `b` is true. On commit a true `b` increments `doSuccessCount` and also refreshes. The branches themselves are fine. The trouble is that `b` makes a reader go back to the call to learn that it means the engine applied the change. I'll rename it to `applied`. That reads naturally in both branches and matches the comments about committed successes.

This is a pure rename inside two methods. No logic, condition, or comment wording changes, so there are no new edge cases. The result still isn't inverted, and the preview and commit paths stay separate. The audio record fragment gets the same treatment, where `flag` becomes `converted` for the `pcm2wav` result. Both are local variables, so nothing outside these methods can depend on the names. A test adds nothing beyond confirming that the behaviour is unchanged.